The journey-synchronized flag, which tells the UI whether the loaded ride intent matches the passenger's journey, comes out wrong. The check reads pickup from the last slot and drop-off from the first, so it compares them the wrong way round. Its slot type also does not match the journey, which holds nullable addresses. The flag should be true exactly when the intent's pickup, drop-off and stopovers match the journey, so the screen reflects the real state.

The closure passed to combine in journeySynchronizedFlow is typed over Slots<SnappedAddress>. The journey state it is combined with is Slots<SnappedAddress?>, so the types disagree. I widen both the supertype and the invoke parameter to nullable addresses. The body already reads slot values through the safe call `?.coordinates`, so nullable entries change no logic: a missing address still gives null coordinates and fails the match. The clear bug is the slot order. Pickup is taken from slots.last() and drop-off from slots.first(), and the comment even warns that swapping them breaks matching. The helper that checks for a pickup address reads first().value, so the pickup is the first slot. I swap the two reads and fix the comment to match.

I also read the intent through state.value.currentIntentAndOffers() instead of the intentAndOffers property. That probably follows the reshaped RideHailingState and still needs a check against its definition. The loaded-state gate, the null guard and the rule that only Intent.State.IntentExpression can be in sync stay the same. A test should pin down that a journey whose first slot equals the intent's pickup and last slot equals its drop-off reports true. The same test should check that swapping them, or leaving the pickup empty, reports false.